The canton deduction calculators, FrDeduction among them, still identify their module through the old `CalcRole` type in `com.beltavia.utc.calc.core`. The core package is moving to `ModuleType`. Each calculator should pass the matching `ModuleType` constant so the social-deduction code compiles and keeps working against the new core API.

Right now `FrDeduction`'s constructor calls `super(taxData, Canton.FR, CalcRole.FR, taxYear)` and imports `com.beltavia.utc.calc.core.CalcRole`. The core package is replacing that identifier with `ModuleType`, so any calculator left on the old name breaks. I swap the import and pass `ModuleType.FR` instead. The parameters stay in the same order, and the canton argument and the year stay as they are. Nothing else in the class depends on the role, so the `SingleAmountContext` implementation should not be affected.

The same mechanical change applies to every sibling in the cantons package: SO, BL, SZ, BE, SG, BS, TI, GE, GL, GR, LU, JU and probably others. `BaseCalculator`'s constructor signature needs a look to confirm it now takes `ModuleType`. A test should construct each canton calculator and assert that the module it reports matches its canton. That catches a copy-paste mismatch such as FR paired with the wrong constant.